In the invite code screen's view model, the step that fetches the user before redeeming and the step that triggers that fetch each carry an identical copy of their failure handling. That handling logs the error, shows the no-network state when the device is offline, and otherwise shows a "something went wrong" message with the error text. Both steps should share a single copy of this behaviour, so that a later change to it cannot reach one step and miss the other.

Right now two subscribe calls pass inline error lambdas with the same body. One is in the fetch-user-then-redeem chain and the other is in the step that calls `fetchUserAndRedeem`. Each lambda logs through `Logger2.e`. It posts `InviteCodeState.NoNetworkState` when the throwable is a `NoNetworkException`. Otherwise it builds text with `getErrorText(application.applicationContext, error)` and posts `ErrorMessageState(ErrorDisplay.SomethingWrong, errorText)`. The second copy has a stray blank line, and apart from that the two are identical. Keeping them in step by hand is the risk I want to remove.

I'll move the body into a private member function that takes a `Throwable` and pass it as a function reference to both `subscribe` calls. A shared lambda property would also work. A named method sits better next to the existing `postParseFailed` helper and gives me a place for a short doc comment. I'm not bringing the other error paths in the file into this helper, because I haven't checked that they post the same states. The observable behaviour should stay exactly as it is. A test should fail each of the two requests, once with `NoNetworkException` and once with a generic error. It should then assert that the first case posts `NoNetworkState` and the second posts `ErrorMessageState` with `SomethingWrong` and the text from `getErrorText`.